The data store exposes one method per screen feature (player list, promotions, buddy actions, notifications, billing verification), although many of these send requests with the same argument layout. The API should be named by the request's shape instead, so calls with the same layout share one method.

In this fragment, loadList and the branch for a single target in toList both call requestPlayerList. One passes -1 and the other 0 as the first argument, and both pass page size 15, a list code, 1 and filter. RewardsFragment's requestBuddies has the same leading (-1, 15, …) layout but no filter. Other callers use their own feature names (sendBuddyAction, sendBuddyRequest, storeFriends). I am renaming these by argument shape. The player list call becomes sendGrid, which it then shares with the buddies request. The two probably differ only in arity and the filter argument, so overload resolution should keep them apart. That still needs checking in the data store.

Only the method name changes here. The arguments stay the same, including page size 15, which the comment ties to the cap in updatePlayerInfoList. Every other caller of the old names has to move too, and the data store methods need the matching renames. A test should pin down that loadList still sends (-1, 15, listCode, 1, filter). It should also confirm that the single-target path still sends 0 with action.toList[0] and, when toList holds several targets, falls back to loadList.